In the app grid cell, one combined condition decides whether to show download speed, progress bar and percent: a task must exist and be in the downloading state. So a cell has no distinct path for "this app has a task, but it is not downloading". That case should get its own branch, separate from "no task". Visible behaviour must not change: downloading shows all three views, and every other case hides them, including in reused cells.

Right now `AppGridItemView` tests `null != task && task.getState() == 2`. When that holds, it shows `speed`, `progressBar` and `progressText`, sets the bar max to `(int) task.getSize()` and the percent to `getCurLength()` over `getSize()`. Otherwise it hides all three. The trouble is that a missing task and a task in some other state land in the same else. States other than 2 probably need handling later, and there is nowhere to put it. I will nest the check: an outer `null != task`, then an inner `getState() == 2` with its own else that hides the three views, and keep the outer else for the null case. I prefer nesting to widening the single combined condition, because each non-downloading state can then grow inside the task branch without repeating the null check.

Both else branches hide the same three views, so today's behaviour holds. Recycled cells must never keep another app's speed or progress. A test should pin three cases. A null task hides all three views. A task whose state is not 2 also hides them, even when the cell last showed a download. A downloading task with 512 of 2048 shows a percent built from 0.25. A zero size would still divide by zero in the percent, and the nesting leaves that as it is. What other states should display probably still needs a look in the code that produces tasks.